There is no instrumented coverage for the favourite checkbox on the call-taxi screen. A user can tick it to save the current origin as a named favourite, and untick it to remove that favourite. Nothing verifies that saving actually persists the address together with the reference the user typed, or that unticking deletes it again. A regression in this flow would silently lose or leave behind saved places. We want a test that exercises the full save-and-remove round trip through the UI and the local database.

Today CallTaxiTest opens the screen with a given origin and checks things like validation dialogs, such as the driver-language requirement. It never touches favoriteCheckBox. Clicking that box probably pops a naming dialog containing favoriteNameEditText, and confirming it stores a TaxifoneAddress of type TYPE_FAVORITE through TaxifoneAddressDao. The reference text from text_reference should travel along with it. Clicking the box again should delete the entry. I want the test to drive this exactly as a user would, and then check the database rather than only the UI state.

I'll reuse the existing helpers (open, origin, click, dialog, confirm, waitFor). I'll fill text_reference with "Portão azul" before ticking, because the reference is the part most likely to be dropped when the address is built. Then I name the favourite "Casa" and press the positive button. The DAO's findByNameAndType returns an Rx source that I call blockingGet on. The write is probably asynchronous, so I poll with waitFor instead of reading once. Once the row exists, I assert its reference.

For removal, I click the checkbox again and wait until the lookup comes back null. waitFor appears to treat a non-null result as success, so I map null to Boolean.TRUE and anything else to null. One thing still needs a look: does blockingGet on an empty result return null here, or does it throw? That depends on the DAO's return type. The test needs EditText plus the MainDB, TaxifoneAddressDao and TaxifoneAddress imports. It should pin down three things: the row is created under the chosen name and type, the reference is preserved, and unticking removes the row.